When the followers list is opened, the screen's toolbar title does not show the right heading (for the fans list it should read "我的粉丝"). The list type is read from the intent too late to be used. The title, the page name and the loading should all follow the requested list type from the start.

Right now `listType` is only read from the intent inside `initData`. The toolbar title, the page name and the load calls all switch on it. Judging by the wrong title, at least the title is probably built before `initData` runs, so it sees a null type or a stale one. `onCreate` calls `handleIntent` first, and that method currently just returns true. So the natural place to read the extra is there, before anything else uses it. I considered moving the title code later instead. That would only fix one consumer and leave the ordering fragile.

In `handleIntent` I read from the `intent` parameter rather than `getIntent()`, so the method handles whatever intent it is given. I keep the note in the code that a missing "UserListType" extra leaves `listType` null, and that the switch statements would then throw. I don't want that case hidden. A test should open the fans list and assert that the title is "我的粉丝", alongside the existing row and follow checks.